The sticky notification stays in the shade after it is tapped, but a second tap does nothing. It should open the story again each time. Also, after the sticky notification refreshes to a new story, swiping it away reports the previous story's ID instead of the one on screen. Both break the expected behaviour of an ongoing notification.

In StickyNotificationController the content PendingIntent is built with FLAG_ONE_SHOT, together with FLAG_IMMUTABLE on M and above. The notification is ongoing, so it stays visible after the first tap, but its intent is already spent. I am dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE. Below M that leaves no flags, so I am updating the comment to match. The delete PendingIntent is built with request code 0 and has no FLAG_UPDATE_CURRENT. When the refresh posts the next story, it probably gets back the matching existing PendingIntent with the old "ntID" extra. Adding FLAG_UPDATE_CURRENT on both API branches makes the new extras replace the old ones. I prefer this to varying the request code per story, because that would leave stale PendingIntents behind.

In the worker test I send the first notification's contentIntent twice. A one-shot intent would be cancelled after the first send, so the second send should fail. After running RefreshStickyNotificationWorker, I read the refreshed notification's deleteIntent through shadowOf and check that its saved intent carries "st-2003" as ntID.